The member-range enum covers only, direct subordinates, all subordinates, peers, and "all subordinates, detail only" / "non-detail only". Users picking a member scope cannot ask for direct subordinates restricted to detail or non-detail members. Nor can they ask for the detail or non-detail variants that also include the member itself. Please add these five range options with translatable labels. That lets the shared range code table express these scopes, and callers that map codes onto it can use them.

Today RangeEnum stops at VALUE_110 ("所有下级_仅非明细成员", code 110). Each constant pairs an int code with a MultiLangEnumBridge label built by a private static getter, with keys RangeEnum_7, RangeEnum_8 and so on in the "epm-eb-common" resource. Another enum in kd.epm.eb.common.enums (ONLY, DIRECTSUB, ALL_DETAIL…) is being built as a thin wrapper that takes its codes and names from this one and resolves values through its getRangeByVal. That wrapper needs codes for direct-sub detail and non-detail, direct-sub non-detail including self, and all-sub detail and non-detail including self. I'm adding VALUE_120 through VALUE_160 in steps of ten. This follows the existing getter-per-constant pattern rather than building labels inline. The new keys are RangeEnum_16 to RangeEnum_20. I still need to check that those keys are unused and that the resource files get translations.

The wrapper looks up codes through this enum's getRangeByVal and throws on anything it can't map, so any new code must exist here first. Code that switches on these values, such as member-range expansion and the UI combo lists, probably needs a look to handle the new scopes; otherwise they may fall through to defaults. A test should check three things. First, each new value's getValue matches its number. Second, getRangeByVal(120..160) returns the right constant. Third, the wrapper maps each of its constants to the matching index and name.